The activity that starts a car trip record has its user-facing Chinese text (screen title, toasts, the GPS dialog, the caption drawn onto the mileage photo, and the "no project" placeholder) typed directly as non-ASCII characters in the Java source. When the file is compiled or opened with an encoding other than the one it was saved in, those strings come out garbled, and the "no project" check can stop matching. The file should compile to the same visible text whatever the source-encoding setting, with no change in behaviour.

Right now every message in this activity is a literal Chinese string: the title and back label passed to setFragTitle, the GPS prompt and button in the CustomDialog, the toasts for failed vehicle lookups, empty or space-containing project names, no matching project, failed positioning, missing mileage photo and a start mileage below the last end mileage, plus the three captions drawn with can.drawText onto the photo bitmap. The Java compiler reads these bytes using whatever source encoding it has been told to use. If a machine or build script uses a different default than the file was saved with, each of these turns into mojibake on screen and inside the saved image.

The worst of these is the placeholder for "no project". It gets assigned to proName when nothing was chosen, and later startTravel compares proName.equals against the same literal to decide whether to clear the product id. Both occurrences are in this file, so a mis-decode would usually garble them identically, but the text shown in etSelPro and written into travelItem would still be wrong. Whatever I do, the assignment and the comparison have to come out as exactly the same character sequence, or a trip with no project would get a stale proId.

There are two other routes the code hints at. One is moving everything into Android string resources, since the activity already uses R.style and R resources; that is the cleaner long-term design, but it touches resource files, means adding a Context lookup inside anonymous HttpUtils callbacks, and is a bigger change than an encoding fix calls for. The other is pinning the compiler encoding in the build configuration, which only helps where that configuration is actually used and leaves the file fragile in editors. Writing each non-ASCII character as a \u escape makes the source pure ASCII, so it decodes the same under any encoding, and the runtime strings are identical code points.

I need to keep the ASCII parts exactly as they are: the "GPS" inside the dialog message, the commas and full stops in the toasts, the colon after each photo caption, and the empty third argument to setFragTitle. The duplicated vehicle-failure toast appears in two onFailure handlers and both need converting. The English comments and the " " space check in onSearch are already ASCII and stay. Since \u escapes are processed before lexing, I must be careful not to produce any escape for a line terminator or quote, which is not an issue for these CJK characters.

Nothing outside this file needs to change; these strings are local literals, not shared constants. It would probably be worth checking other activities in the project for the same kind of literals, but that is separate work.

For verification, a test should assert that the resulting strings equal the expected characters, particularly that selecting no project still leads startTravel to set an empty product id, and that the toasts and drawn captions read correctly. A build with a deliberately non-UTF-8 source encoding should now produce the same output as before.